BIMcollab push and pull currently work over every slide of a presentation, not just its core slides. The conversion options and the synchronize action already limit themselves to core slides. Pushing and matching issues to slides should use that same set, so all paths agree on which slides take part.

In `BIMCollabServer`, push falls back to `presentation.getSlides()` whenever `opts.isSelectedOnly()` is off or the presentation is not the panel's current one. Pull builds its GUID-keyed `slideMap` from `getSlides()` and removes entries as issues are matched. Both paths therefore take in slides beyond the core ones. Those extra slides probably have no meaningful coordination data, yet they can be pushed as issues or left over as unmatched entries in the map. Switching both places to `getCoreSlides()` lines them up with the conversion options and `SynchronizePresentationAction`.

The selected-only branch still uses the panel's current slides, and whether those can include non-core slides still needs a look. Elsewhere, `getCoreSlides()` is being copied into a fresh `ArrayList` before use, so it may be read-only. If `slides` is modified later in push, I need a copy there as well; pull only iterates, so it is fine. A test should give a presentation at least one non-core slide and check two things: push does not send it, and pull's map never holds its GUID.